The account tests that wait for a failed connectivity probe give up too early. These include the logout-countdown dialog test and the network-lost notice tests. The server stub holds the probe back, and the API client retries it before it finally fails. The whole sequence can run past the 20 seconds that the shared wait helper allows, so these tests can time out before the dialog or notice ever appears. Only these slow-probe waits should get a longer deadline. Other waits in the suite should keep their current limit.

Today `waitUntil` in the shared test base loops at most 400 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, which gives roughly 20 seconds of wall time. The probe tests stub a 12000 ms delay on the client settings path. The probe only fails after the API client has gone through its retries, and each attempt probably times out at about 10 s with 1 s and 2 s pauses between them. That means three attempts take about 30 s of timeouts plus 3 s of backoff, well past 20 s. The tests therefore race the deadline rather than check behaviour.

I don't want to raise the default for everyone, because that would hide slow regressions elsewhere and make real failures hang longer. So I'll add an overload that takes seconds and loops `seconds * 20` times. The existing one-argument `waitUntil` will delegate to it with 20, so every other caller behaves exactly as before. In the account test I'll add one named constant of 45 seconds. Its comment will spell out the arithmetic, so the margin over about 33 s is explained and someone can update it if the retry policy changes. The three waits that depend on a held-back probe will pass that constant.

I should confirm that the client's timeout and retry settings really match what the comment will say, because the constant is only meaningful if they do. The tests' own assertions stay the same: the countdown text still has to match and the session still has to be logged in. Only the deadline changes, so a genuinely missing dialog still fails the test, just later.